In the `Podcast26852` activity, the branch of the background cache check that walks the whole `playlist` uses locals with numeric suffixes (`count2`, `i2`, `nextItem2`, `trackName2`, `fileExists2`). These read like leftovers and make the branch hard to compare with its sibling. The loop should read cleanly with plain names, and its behaviour must stay exactly the same.

In the else branch, the code loops over `Podcast26852.this.playlist` while `isCancelled()` is false. For each non-null `AudioItem` it takes `uri` as the track name. If `cacheService` has that item marked downloaded, it checks whether the cached file still exists, which requires external storage, a non-null `cacheService` and a non-empty track name. If the file is gone, it calls `setDownloaded(trackName, false)` and sets `needUpdate`. The "2" suffixes were probably added to avoid clashing with names in the earlier branch. That branch ends by assigning `needUpdate = needUpdate2`, and the names it declares are not visible here.

I plan a pure rename to `count`, `i`, `nextItem`, `trackName` and `fileExists`, leaving every condition and its order alone. The risk is shadowing or redeclaration. Java rejects a local that redeclares one still in scope, so I have to confirm that any `count`, `i` or `trackName` in the other branch is scoped to that block, or that there are none. A successful compile settles that. I should also check that no field named like these is now shadowed in a way that matters. No other code needs to change. Behaviour is unchanged, so existing tests are enough. If I want one, it should confirm that a missing cached file still gets marked not downloaded and triggers the update.